SearchFactory still depends on AppModule and its provideTrackFacade method. The track binding now lives on the use-case module, alongside the other factories in this package that are moving to it. The factory should build its TrackFacade from that module's track use-case provider. It should also reject a null result with Dagger's standard provides-method check instead of the unclearly named h.a.b.e helper, so the whole graph stays consistent and compiles.

Today SearchFactory stores an AppModule and takes one in its constructor and in create. The static provideSearch calls instance.provideTrackFacade(trackRepository) and passes the result through h.a.b.e before returning it. The sibling factories are switching to UseCaseModule: CatalogFactory2 now calls provideRealmCacheTrackUseCase, and SearchIndexFactory and ServiceGraphFactory also take the new module. That leaves this factory as the one still tied to the old module type and method name.

I could keep a thin AppModule shim that forwards to the new module, but every other factory is taking the module type directly, so I retype the field and the constructor, create and provideSearch parameters to UseCaseModule. I call provideTrackUseCase and replace h.a.b.e with Preconditions.checkNotNullFromProvides, which matches CatalogFactory2. The raw Provider declaration and the TrackRepository dependency stay as they are. The class comments still mention AppModule.provideTrackFacade and h.a.b.e, so they need a look afterward. Whatever component calls SearchFactory.create must now pass the new module, and that probably needs checking too. A test should confirm two things: provideSearch returns exactly the instance the module's provideTrackUseCase produces, and a null from the module raises a NullPointerException instead of being returned.